In MonthClickListener, the loop that fades in the floating action menu's controls when the menu opens uses a meaningless loop variable name, view2. The wanted outcome is a variable name that says what the loop visits, so the code reads clearly. Behaviour must not change.

In the case that opens the menu, onClick sets fabIcon to ic_arrow_close. It then loops over fabOverlay, fabMenu, fabEventAction and fabTaskAction, animating each to alpha 1.0 over 300 ms with a start action of new ViewRunnable(view2, 2). The name view2 only tells that this is a second View next to the onClick parameter; it says nothing about what is being animated. I plan to rename it to control, since all four items are parts of the floating action menu. This matches the other renames in this batch, such as it becoming activity and treeSet becoming delays in SettingsClickListener.

The rename stays inside the loop. The list, duration, alpha, start action and its argument 2 all stay the same, and the comment above already describes the fade. Any other uses of view2 in the file still need a look. A test of the open action should check that all four views reach alpha 1.0 and that the icon changes to the close arrow.